Several helper classes used by the negative-record detail screen, and by other screens too, have names that tell a reader nothing: a result callback called a_2, a holder of API base URLs called w1_2, and a stream mapping function called p_2. Anyone reading the detail screen's code to follow how records are loaded or how image URLs are split has to look elsewhere just to learn what these objects are. The wanted outcome is that these helpers carry descriptive names everywhere they are used, with no change in behaviour: the same endpoints, the same callback kinds and the same mapping.

The detail activity uses three helpers with unclear names. In onCreate it registers its activity result launcher with a_2(this, 20). When loading a record it builds the request URL from w1_2.c plus "/womMotivate/agentApp/businessRecord/queryOneById". When showing images it splits getImageUrls() on commas and maps each piece through p_2(29). The code works. The trouble is that a_2, w1_2 and p_2 say nothing about what they do, so every call site has to be looked up.

I am renaming these classes at their definitions instead of adding wrapper classes or local aliases. A wrapper would leave two names for the same thing. Renaming keeps each as one type, so constructor arguments like the integer kind (20, 29) and the static field access (.c) carry over unchanged. The new names describe each class's role: ActivityResultHandler for the launcher callback, ApiBaseUrls for the holder whose fields c and b are used as URL prefixes, and StreamValueMapper for the function passed to Stream.map. I am keeping the field names c and b as they are. Renaming them would spread the change much wider, and they can be handled separately.

The renames cover more than this activity. The appeal click handler uses w1_2 and p_2(28), and also v2_2, which I am renaming to CallbackHelper. The information-officer manager uses w1_2.b, and also c_2, which becomes MergedCallback. The install-cover fragment uses a fully qualified a_2 and w1_2.c. The task dispatcher calls v2_2.l. Every import and every fully qualified reference has to move together or the build breaks. I still need to search the project for any remaining references, including reflective or string-based uses, which a compile error would not catch.

Nothing about behaviour should change. The integer kind arguments stay as they are, the URL paths stay as they are, and the comma-split handling of empty segments is untouched. A test should check three things: the build compiles, the queryOneById request still goes to the same base URL plus path, and the image list still has the same number of items for inputs like "a,b," and "a,,b".